The ORD image signature and document wrappers are cluttered with redundant casts. The connection is pulled out of the SQLJ context through a cast to the runtime's ConnectionContextImpl class, and statements are prepared after casting an OracleConnection back to java.sql.Connection. The wanted outcome is simpler, clearer code that depends less on SQLJ runtime internals, with unchanged behaviour.

In OrdImageSignature, the create path assigns s.conn by casting s._ctx to sqlj.runtime.ref.ConnectionContextImpl, calling getConnection(), and then casting to oracle.jdbc.OracleConnection. The two static comparison methods prepare their call with ((Connection)(sI.conn)).prepareCall(sqlCall). Since conn is already an OracleConnection, which is a java.sql.Connection, the upcast does nothing. Dropping it leaves java.sql.Connection with no remaining use here, so that import goes as well. For the context, I am relying on _ctx's declared type exposing getConnection() directly. That is probably the case for the generated _Ctx class, but it needs a compile to confirm. If it does not, the cast to ConnectionContextImpl has to stay.

The OrdDoc-side file needs the same treatment: its create method, and the prepareCall sites in importData, importFrom and setProperties. There, both the Connection and ConnectionContextImpl imports go. Nothing changes at runtime. sI.conn is still the connection used for both binds, and the OracleConnection cast on the result of getConnection() remains. A test only needs to check that create still fills in conn and that the compare calls still run against it.